The SDK's network client carries a main-thread callback setting that exists only for the JVM test host, and the shared test base resets private statics of PrefsStore through reflection. The SDK and its tests should not depend on these test-only workarounds.

Today SdkTestBase re-initialises utilcode's Utils with the current Robolectric application before each test. It then uses reflection to null the "keys" and "userInfo" static fields of PrefsStore, so each test starts as a fresh app process. ApiClient, meanwhile, gives Retrofit a callbackExecutor that posts to the main looper, because no Android platform is found under a JVM host. Both are accommodations for tests. The reflection fails with a NoSuchFieldException if those private fields are renamed. On a device, the executor probably only repeats what Retrofit's Android platform already does. I am dropping both rather than moving them elsewhere.

What I still need to check is how per-test isolation and main-thread delivery hold up without them. Stored keys and user data may leak from one test into the next. Under the JVM host, Retrofit callbacks may now run off the main looper. Tests should pin down that a test begins without the previous test's stored keys or user, and that API replies still reach the UI code the way the tests expect.